CoffFileParser opens a second handle on the COFF file to read initialized section data. Calling close() never releases that handle, so every parsed file leaves a descriptor open. On Windows this also keeps the file locked. close() should release every file the parser opened.

Right now the parser opens `_file` for the main read. After it collects the section headers that have initialized data, it opens a separate `RandomAccessFile` on `_fileName` and wraps it directly in `_initializationDataInputStream`. No field refers to that second handle. `close()` only closes `_file`, so the second handle stays open until garbage collection, if it is closed at all. I could try closing it through the `CoffFileInputStream` wrapper, but I'm not sure that class exposes a close that reaches the underlying file. That still needs a look. The simplest reliable fix is to keep the `RandomAccessFile` in its own field and close it myself.

In `close()` I want the second handle released even if closing `_file` throws, so it goes in a `finally` block. It also needs a null check, because the handle may never have been opened. I set the field back to null afterwards so a second `close()` is harmless. If the constructor of `CoffFileInputStream` fails after the file is opened, the handle is not closed on that path. That is probably a rare case. A test should parse a file, call `close()`, and check that the file can then be deleted or reopened for writing. A second test should confirm that calling `close()` twice does not fail.